GlideImageListener, the thumbnail listener FolderAdapter creates for each folder row, does not implement Glide's real listener interface. It implements `r4.f` with short methods `a` and `b`. Glide therefore never recognises it as a request listener, and the adapter code does not compile against the library. The listener should use Glide's actual `RequestListener<Drawable>` contract and keep its current behaviour for successful and failed loads.

The class now claims `r4.f<Drawable>` and overrides `a(Object resource, Object model)` and `b(c4.t e)`. Those names are unclear and do not match Glide's `RequestListener`. A real request listener has `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The sibling listeners, FolderImageLoadListener, SpinningImageLoadListener and DpMakerImageLoadListener, are moving to those signatures, so this one should match them.

I could keep the odd interface and write an adapter around it, but that only hides the mismatch. Implementing `RequestListener<Drawable>` directly is simpler. The method bodies stay the same: on success the listener hides the placeholder, uses the drawable and returns true so Glide doesn't set it again. On failure it returns false, so the placeholder stays visible. The `(Drawable)` cast becomes redundant once the parameter is typed, but it is harmless. The comment above `b` still mentions "a()" as the method that hides the placeholder, and that wording probably needs updating. I also need to check where FolderAdapter attaches this listener, and confirm it calls `.listener(...)` on a Drawable request. A test should verify that a successful load hides the placeholder and returns true, and that a failure returns false with the placeholder left visible.